The main activity is hard to read and to maintain. It passes bare magic numbers where Android offers named values. These include the visibility values, the pending-transition animation IDs, the alarm type, the SDK level check, the night-mode mask and flags, and the AppCompat night modes. Comments exist only to decode those numbers. The update manager field is called adLoader, and a local is called strStr, so neither name says what the variable holds. The wanted outcome is code that explains itself, with behaviour that stays exactly the same. Tests and callers that touch the field must keep working.

Today HSActivity says nearly everything in raw numbers. onBackPressed hides or shows the yesContinue button with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The settings click calls overridePendingTransition(17432576, 17432577). The reminder code checks SDK_INT >= 23 and calls setRepeating(0, ...), with a comment saying type 0 is RTC_WAKEUP. onResume masks uiMode with 48, compares the result to 16, and passes -1, 2 and 1 to setDefaultNightMode. The comment there even refers to the modes as v(-1), v(2) and v(1). Every one of these needs a reader to look up a number, and the comments that translate them can drift out of date.

The cure is the framework's own names. I use View.GONE and View.VISIBLE, and android.R.anim.fade_in and fade_out for the two animation IDs. For the rest I use Build.VERSION_CODES.M and AlarmManager.RTC_WAKEUP. For night mode I use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_NO, plus AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. The Configuration name needs a new import. Once the names are in place, the comments that only decoded numbers have nothing left to explain, so I trim them. I keep the parts that still carry meaning: the dialog is reused, 172800000 ms is 48 hours, and the preference applies only in light mode. I also keep the mapping of darkmode values to the three modes, now in words, because it has to match LauncherActivity. I leave the 172800000L literal alone, since no constant for it exists and its comment covers it.

The naming fixes go in the same pass. The field adLoader holds an AppUpdateManager and has nothing to do with ads, so it becomes appUpdateManager. strStr holds the notificationFrom intent extra, so it takes that name. I drop the redundant casts on findViewById, which infers the type, and I inline the tabs and pager locals that only fed TabLayoutMediator. I keep the mediator attach order, because the comment says setAdapter must come first.

The field is public, so the rename reaches other classes. PurchaseResultListener calls activity.adLoader.startUpdateFlowForResult, and the Robolectric test in SettingsTest assigns main.adLoader = store. Both need the new name. LauncherActivity has the same night-mode switch and raw visibility and SDK numbers, so I give it the same constants to keep the two activities in step. That means MODE_NIGHT_* for the switch, View.VISIBLE, View.SYSTEM_UI_FLAG_VISIBLE for the decor view's 0, and VERSION_CODES.O for the 26 checks. It also needs a View import. ProduceWave's setPriority(-1) becomes NotificationCompat.PRIORITY_LOW. Other classes may reference adLoader too, so I still need a project-wide search before I finish.

The main edge case is equivalence. Each constant must equal the literal it replaces, or behaviour shifts without any visible sign. I go by the existing comments for GONE=8, VISIBLE=0, RTC_WAKEUP=0 and M=23, and I check the others against the SDK. The night mask is 0x30 = 48 and UI_MODE_NIGHT_NO is 0x10 = 16. The AppCompat modes are FOLLOW_SYSTEM -1, NO 1 and YES 2. The two framework anim IDs are 0x010a0000 and 0x010a0001, which are fade_in and fade_out. The darkmode branches in onResume keep the same structure: 0 follows the system, 1 turns night on, 2 turns it off, and any other value does nothing.

For tests, the existing update-flow test should pass once it uses appUpdateManager, and that proves the listener still reaches the manager. Beyond that, I want a test for the back button. With taskRunning true, yesContinue should be GONE. With it false, yesContinue should be VISIBLE. A check that onResume under a light-mode configuration sets the expected default night mode for each darkmode value would pin down the mapping I just rewrote.